Several activities gate their translucent status and navigation bar setup on a bare SDK number (18), and a date dialog does the same with 15. These magic numbers hide which Android release is meant. The checks should name the platform versions, so their intent is clear and easy to review, with no change in behaviour.

In AllGradesActivity the window only gets FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION when Build.VERSION.SDK_INT is greater than 18. The comment above it explains that this means API 19 or higher, so a reader has to do the mapping in their head. The same literal comparison is repeated in MyMessageActivity, ChoiceSchoolActivity, SelfRateDeatailActivity, HomePageActivity, BigPicActivity and UpdatePwdActivity. DateDialog has a similar one with 15. JELLY_BEAN_MR2 is 18, so swapping in that constant keeps the strict greater-than and the threshold exactly as they are.

I could write greater-than-or-equal against KITKAT instead, which reads more naturally for "API 19 and up". But keeping the operator unchanged makes this a pure rename that is easy to check. ICE_CREAM_SANDWICH_MR1 is 15, so DateDialog's greater-than-or-equal check stays equivalent too. Nothing else needs changing. Any test only has to confirm that devices on API 18 still get no translucent bars and devices on API 19 still get them.